The sticker lottie binding exposes its animation view only as imvStickerRlottie, a name tied to the layout id. Related bindings are moving to short role names such as lottieView and imageView. This one should match, so callers can write binding.lottieView. Code that still reads imvStickerRlottie must keep compiling and must get the same view.

ItemStickerLottieBinding has one required child. bind looks up id 2131362132 through ViewLookup.findChildView. If that child is null, bind throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and passes the view to the constructor, which stores it in imvStickerRlottie. That field is the only way to reach the view, and its name comes from the layout id instead of the view's role. That is out of step with the sibling bindings now getting lottieView and imageView.

I won't rename the field outright, because existing callers use imvStickerRlottie. Instead I'm adding a public final lottieView field and keeping imvStickerRlottie as an alias. Both are assigned the same constructor argument, and a short comment says they are one view. The constructor parameter and the local in bind take the new name. The lookup id, the null check, the exception message and the ConstraintLayout cast stay exactly as they are. Callers that construct the binding directly are unaffected, since only the parameter name changes. A test should bind a layout that contains the child and assert that lottieView and imvStickerRlottie are the same non-null instance. It should also check that a layout missing the id still throws the "Missing required view with ID: " error.